After registration, if connecting to the RongIM social service fails because the token is rejected or an error is returned, the registration screen just stays open with no feedback. The user should be told that social initialization failed so they aren't left stuck guessing.

Right now, after registration I call RongIM.connect with the token and pass a ConnectCallback. onSuccess prints a log line and, only when the returned userid equals MApplication.getInstance().getUser_2().user_id, sets RESULT_OK and navigates on. Both onTokenIncorrect and onError are empty, so a bad token or connection error leaves the screen open silently. The comment in onSuccess even describes this as expected behaviour, so it needs updating along with the fix.

The smallest useful fix is a short Toast saying "社交初始化异常" in both failure callbacks, using getApplicationContext() the same way the surrounding code would. I'm not adding retry logic or navigation on failure. That would change the login flow, and the user can simply try again. The mismatched-id branch in onSuccess still gives no message. I'm leaving that alone and narrowing the comment so it only describes that case. One thing still needs a look: whether these callbacks run on the main thread. Toast requires a looper, so that is worth confirming. A test should check that onTokenIncorrect and onError each show the toast, and that the success path still navigates.